In the code that picks the viewpager page matching `TCPCommService.ProductModel`, the array produced by splitting a "/"-separated model string is called `tmpModel`. The name suggests a single temporary model rather than the list of alternative names the entry holds. I want it renamed so the matching logic reads clearly, with no change in behaviour.

Right now, when `strM` contains "/", the code splits it into `tmpModel`. It then compares `TCPCommService.ProductModel`, lowercased, against elements 0 and 1 of that array. The first check is an exact match and the second is a contains-match. On either hit it sets `viewPager`, `currentPage` and `nCurItem` to `i` and breaks. The name `tmpModel` hides that each element is one of the interchangeable model names for the entry. I'll rename it to `modelNames`, which says what the array holds.

This is only a rename. The split, the two comparisons, the indexes and the assignments stay as they are. The comment above the split names the variable when it explains that something like "a/" yields a single element and index 1 then throws. I'll update that comment too, so it doesn't point at a name that no longer exists. The variable is local to this block, so nothing else in the project refers to it. Existing tests of page selection should pass unchanged. No new test is needed for a rename beyond confirming the file still compiles.